ServerListContent still mixes in androidx Compose and Kotlin library types through its imports and a few fully qualified names. The rest of the package is being moved onto its own in-package composition types, and sibling content classes are getting the same treatment. This file should follow suit. Its scope and API fields, its modifier and arrangement, and its remember-slot handling should use the package's own types and methods. The `navigator` field should carry the draft API type its constructor parameter is already named for. The goal is a file that compiles against the package's types with its composition behaviour unchanged.

Right now the class imports Composer, Modifier, MutableState, Function1, Function3, CoroutineScope and Unit from androidx and the Kotlin libraries. The `settings` field and its constructor argument are typed as the library CoroutineScope. `navigator` is typed BackendApi, even though the constructor parameter feeding it is called `draftApi`. In the composable body, the row modifier is built from `Modifier.Companion`. The spacing is declared as a fully qualified androidx `Arrangement.Vertical`, but the unqualified `Arrangement.spacedBy` produces it. The remember logic compares against `Composer.Companion.getEmpty()` and stores through `updateRememberedValue`.

The trouble is that the surrounding package has its own versions of these types. In PickleBackgroundContent5 and VersionMismatchContent, modifiers are Modifier2 built from `Modifier2.Companion.INSTANCE`, and the Composer in use stores with `updateValue`. With the library imports in place, names like Composer, Modifier and MutableState resolve to the wrong types. They then clash with what SettingsRowsKt.SettingsButtonRow and FrameListBuilder probably expect. I'm dropping every androidx and Kotlin import so that Function3, Function1, MutableState and Composer resolve inside the package. That matches the sibling files, which use those names without imports after the same cleanup.

The field types move to CoroutineScope2 and DraftApi. I'm renaming the types rather than adding adapters. The values are passed straight through into the FrameListBuilder constructor and into `composer.changedInstance`, so a wrapper would add a layer and fix nothing. The BackendApi-to-DraftApi switch also removes the odd case where a field named for one API holds a parameter named for another. The modifier becomes Modifier2 from `Modifier2.Companion.INSTANCE`, still fill-max-width at 1.0f with 18 of horizontal padding. The spacing drops the androidx qualifier and becomes the package's `Arrangement.Vertical`, matching the `Arrangement.spacedBy(11)` that produces it.

The remember logic has to keep its meaning exactly. The rebuild condition stays the same: any of the changed or changedInstance flags being true, or the slot still holding the empty marker. Only the marker and the store call change. It now compares against `Composer.Companion.Empty` as a field rather than through a getter, and writes with `updateValue`. `rememberedValue()` and the `changed`/`changedInstance` calls stay as they are in this file, even though PickleBackgroundContent5 uses other names for some of them. I need to confirm the package's Composer still exposes those here. The arrayList is freshly built each time the branch runs and compared by instance, so the builder is replaced whenever this branch executes. That remains true after the change.

Other places need a look too. Whatever constructs ServerListContent must now pass a CoroutineScope2 and a DraftApi. Any caller still holding a BackendApi will stop compiling. FrameListBuilder's constructor parameters for the scope and API have to accept the new types. SettingsButtonRow must take a Modifier2 and the package Arrangement.Vertical as its first and fourth arguments. The sibling content classes are being converted alongside this one, so the call sites should line up, but I'll check each one.

A test should pin down that behaviour is preserved. On first composition the empty marker triggers creation of a FrameListBuilder and stores it through `updateValue`. A recomposition with identical captured inputs still rebuilds, because arrayList is compared by instance. Swapping in a different settings scope or draft API instance is reported through `changedInstance` and forces a rebuild. SettingsButtonRow should still receive the remembered builder, the fill-width, 18-padded modifier, and 11 spacing, with flags 24582 and 238.